The recommended-apps screen shows its two tabs, featured and other, through the deprecated TabHost widget. Each tab builds its own list view, or an empty-text view when its app list is empty. The wanted screen has two tab buttons over a single app grid from the layout. Tapping a tab swaps the grid's contents, marks that tab selected, and shows an empty message when the chosen list has no apps.

Today ScrollableTabsActivity1 calls setup on the TabHost and adds two tabs through a TabContentFactory. Each factory builds its own RecyclerView with a three-column GridLayoutManager, or a TextView with no_apps when the list is empty. The test reaches the content through host.getCurrentView() and switches tabs with setCurrentTab(1). I'm dropping TabHost and treating the two tab views in activity_tabs as plain clickable views. The activity implements View.OnClickListener. onClick picks featuredApps or otherApps, flips the selected state on both tabs, gives the single recycler_apps a new AppListAdapter, and sets tv_empty to VISIBLE or GONE. onCreate calls onClick(featuredTab) so the featured list shows first. Swapping adapters on one RecyclerView is simpler than keeping two lists and toggling visibility. The layout probably needs tab_featured, tab_other, tv_empty and recycler_apps in place of the tabhost structure.

The test should find recycler_apps directly and check that the first name is "Sponsor Studio". It should check that the child count matches featuredApps and that clicking the first item starts the Play Store URL. After clicking tab_other, the same RecyclerView should show "Music Player" first. This confirms the single grid really swaps its data and is not replaced.